The GameScene code carries dead locals and redundant temporaries: an unused, unchecked-cast user-data lookup in the ball removal loop, and a chain of throwaway variables in the angle calculation. It should read cleanly, with identical gameplay behaviour, as part of a project-wide tidy-up.

In the ball removal loop, after unregistering the physics connector and calling destroyBody, the code fetches the body's user data into a HashMap through an unchecked cast and never uses it. Reading from a body that has just been destroyed is, at best, pointless. Deleting the line removes the warning and the post-destroy access without changing what gets recycled into BALL_POOL. In the angle helper, k1 and k2 only copy ydis and xdis, and tan only holds their quotient before Math.atan. Folding them into one expression keeps the same float arithmetic.

Edge cases stay as they were. When xdis is zero, the division still yields an infinity or NaN, exactly as the old tan did. The tox < fromx branch is unchanged. A test should pin down that degrees for sample points in each quadrant, including vertical alignment, match the old results.